In the collection feed, scroll analytics misbehave: the slot-position guard keeps the last visible row instead of the row actually reported, so it resets at the wrong moment. Separately, sharing a collection before it has loaded can crash. Both should behave correctly.

In the scroll listener, once firstVisibleItem is a nonzero multiple of 10 and differs from scrolledItemsCount, the code sends the Omniture slot call with firstVisibleItem and records scrolledItemsCount. It then stores lastVisibleItem in omniturePositionCalled. The comment that follows says the guard resets once the row of the last reported position leaves the layout. The reported position is firstVisibleItem, though, so the guard tracks a different row than the one reported. That row may stay on screen longer or shorter than the reported one, and the reset timing drifts. I store firstVisibleItem there instead, which keeps the guard consistent with the value sent. A test should check that a reported position is not re-sent while its row is still laid out, and that it can fire again after that row leaves.

shareCollection calls collection.getAuthors() directly. Nothing in this method guarantees that collection has been set, probably because it loads asynchronously, so sharing early can throw. An early return when collection is null is the least intrusive fix. It makes share a no-op until data exists, and it needs no user feedback or menu-state wiring, which I may revisit.